The value source that reads the Dynamic Ringer enabled flag is written against opaque, single-letter types and methods (hqd, hqb, hza, hjx.B, dpb.b.b()). No one can tell what it does without tracing each call. It should be expressed through the readable wearable data APIs and project helpers that other code can recognise: fetching data items, checking status, freezing the first item and releasing the buffer. The behaviour must stay the same. This matters because the ringer flag logic is hard to review and easy to break as it stands.

Right now the source builds a request for DynamicRingerSync.dynamicRingerUri through hjx.B with CloudSyncModule.getClient() and blocks on it via TaskScheduler.await. The result is cast to hqd. It checks success with dpb.b.b(), counts items with dpb.c(), takes dpb.d(0) and calls d() on it. It wraps that in hza.g, reads the path from field a and the DataMap from field b, and releases with dpb.b() in the finally block. The logic is sound, but every name is unclear. Even the same letter b means a status field in one place and a release call in another.

I'll map each call to its plain equivalent. The request becomes Wearable.DataApi.getDataItems on WearableHost.getSharedClient(), awaited through WearableHost.await and cast to DataItemBuffer. The status check becomes getStatus().isSuccess(), the count getCount(), and the item get(0).freeze() typed as DataItem. Then WearableHelper.fromDataItem supplies primary (the Uri) and secondary (the DataMap), and the finally calls release(). I'm keeping the existing control flow rather than restructuring it. That means the zero-count null path, the "/dynamic_ringer/enabled" path comparison, the "enabled" boolean key, the warning text and the release in finally all stay. The point is readability, not behaviour.

I still need to confirm that WearableHelper exposes primary and secondary the same way hza exposed a and b. I also need to check that WearableHost.await is a real equivalent of TaskScheduler.await. The imports for WearableHost, DataItem, DataItemBuffer and Wearable have to be added. A test should cover three cases: a failed status yields false, an empty buffer yields false, and a matching item returns its "enabled" value. In each case the buffer must be released.